In the hot dynamics feed, a video post that arrives with no media in its image list breaks rendering of that row. The feed should still show such a post and simply hide the cover, instead of failing. This matters because one malformed post should not take down the whole list.

For imageType 2, the adapter in onBindViewHolder sizes flMedia to videoHeight and shows ivPlay. It then reads bean.imageList[0] as the video sign and passes it to ImageLoader.loadVideoCover. When imageList is empty, that index read throws, so binding the row fails. The fix is a guard: if the list is empty, set ivCover to GONE. Otherwise load the cover as before. Keeping the existing branch untouched means normal video posts behave exactly as they do now. I'd rather hide the cover than show a placeholder, since there is no sign to load. Other imageType branches may index the list the same way and are probably worth a look, but this change targets the video case.

In the adapter test, I add a fourth post with a null circle and imageType 2. The test posts don't appear to set any images, so this should produce the empty-media case. The assertion is that row 3's iv_cover is GONE, while the existing assertions on the other rows still pass.